The full-screen status preview slider no longer matches the components and view model it relies on. Closing the viewer goes through an unclearly named navigation call instead of simply returning to the previous screen. Image and video pages pass arguments the media components no longer accept. A zoomed image offers no way to reach the neighbouring status without first zooming out. The bottom bar shows a raw timestamp rather than a readable date in the user's chosen 12- or 24-hour clock. The viewer should close cleanly and page naturally at image edges. It should show a properly formatted date and keep showing the zoom level for images.

Right now the slider screen collects `viewModel.events` and, on each event, calls `navController.A()`. The top `ActionsRow` does the same through its `onClick`. The name `A` is unclear, and the comment above the collector says the event should do what the row's click does, which is leave the preview. I'll make both places call `popBackStack()`, so the event path and the button path visibly do the same thing. `ActionsRow` now takes that callback as `onMoreClick`, so the call site has to use that name.

The view model is being reshaped at the same time. Its flows lose the `Flow` suffix (`events`, `previewItems`, `downloadedItems`, `selectedIndex` and the rest) and are typed as `StatusModel` lists instead of `Any`. Its matching code now reads `encodedUri`, so the model's content-URI fields are probably renamed, and the screen should read `statusModel.decodedUri` for both images and videos. I still need to check the other collectors in this screen against the new names.

For images, `ZoomableCoilImage` takes `initialZoom` where it used to take `minScale`. Its gesture hooks are now edge callbacks, not double-tap and long-press. The old handlers fired `downloadFirstFromPager` and `sharePagerItem`. I'll wire `onLeftEdge` and `onRightEdge` to `pagerState1.scrollToPreviousItem()` and `scrollToNextItem()`, each launched on `coroutineScope`. That way, panning a zoomed image past its edge moves to the neighbouring status. Download and share still appear in the `ActionsRow` actions, so those functions stay reachable. The pager helpers and `isCurrentPage` come from `app.media5` now instead of `app.ui.pager`. One edge case is an edge swipe on the first or last page. The helpers probably clamp the index, but I still need to check that. For videos, `PlayVideo` takes `autoPlay`. I'll keep the same condition as before: the page is current and `isSelectedIndex == true`, so off-screen pages don't start playing.

The bottom bar becomes `SliderHint` from `app.mediainfo`, which replaces `StatusInfoBar` and spans the full width. It wants a formatted `date` string, not a raw `lastModified`. When `selectedTab == true` I'll pass `TimeUtilsKt.formatDateTimeWithSeconds`, and otherwise `formatDateTimeWithSeconds12Hour`. A comment will say the flag holds the clock preference. That flag used to drive the bar's `show` argument, and `SliderHint` has no such parameter, so the bar is now always present.

Zoom stays images-only. The `zoom` argument gets a lambda reading `sliderPosition` for `MediaType.Images` and `null` otherwise. `onZoomChange` keeps updating `sliderPosition` as before. `isBuffering` is set to `false` for now, because nothing in this screen tracks player buffering. Once `PlayVideo` can report buffering, that value should come from it.

Tests should check four things. Emitting on `events` pops the back stack, and so does the action row's callback. Left and right edge callbacks move the pager by one page, and the first and last pages stay in bounds. The date string follows the 24-hour format when the flag is true and the 12-hour format otherwise. `autoPlay` is true only for the current page while the selection flag is set.